The bridge module that serves page calls (event reporting, jumps, WNS config reads, JCE decode, wnsCall, byte calls, toasts, uid lookup) no longer builds against the current shared libraries. The report helpers, logging adapter, JSON helper, toast utility, account, scheme and report service accessors, and the byte request constructor have all changed shape, and this module still uses the old forms. Update it so it compiles again and every bridge method keeps its current behaviour: the same return values, the same error codes and messages, and the same callbacks for pages that call it.

BridgeReport still uses the old helper surface. It parses events through EventJsonParser.parseEvent and reads event.key. It builds wnsCall responses with EventJsonParser.buildResponse and named arguments jsonRsp, code, subCode, msg and costMs. It serializes through JsonSafeUtils.toJsonOrDefault. Its JSON helper is a type called d_2 with methods u and h, whose names are unclear. It logs through LogAdapter.info, debug and warn, and it reaches services through SchemeService.locator.get(), ReportService.reportAccessor.get() and AccountService.get().getUid(). None of these matches the current shared code, so the module fails to build. The problem is API drift, not logic.

The report3 helpers now exist as top-level and extension functions. I will call json.parseEvent(), json.getCmd(), json.getReq() and json.getReqJvmName(), req.toJsonOrDefault(getJsonHelper()) and buildResponse directly, and read the event key as mKey. The JSON helper becomes Gson, so createJsonHelper, getJsonHelper and the lazy all return Gson, and h and u become fromJson and toJson. I could keep a thin wrapper type around the JSON helper, but every caller only needs fromJson and toJson, so using Gson directly is simpler. The other files moving in step, such as the render view delegator and ContainerCenter, use the same extension-style report3 calls and the short LogAdapter names. The delegator also registers BridgeReport under "HRBridgeModule", so this class has to build cleanly.

For logging, info maps to i and debug maps to d. Where the code called warn, I will use e, because the adapter the other files use probably only offers i, d and e now. I should check that before relying on it. Callers then get the error level where they used to get warn, which only affects log filtering. ToastUtil comes from the common base util package and uses showToast. The uid comes from AccountService.instance.uid, which matches what ByteRequest now does internally. SchemeService.get() and ReportService.getService() replace the locator and accessor chains.

The ByteRequest construction needs care. Its parameters are now requestBuffer and listener, where they used to be body and bytesResultListenerWfReference. The trailing object is passed by position after the named arguments. Kotlin only accepts that if every earlier named argument sits in its declared position, so I need to confirm the constructor order is cmd, uid, requestBuffer, listener and then the object. The buildResponse calls use the names rsp, resultCode, errCode, errMsg and wnsCost. The positional calls that pass -20231118, -20230517 and -20230516 depend on the new signature keeping the same order of response, code, subcode, message and cost. If the order changed, those codes would silently land in the wrong fields, so I will check it.

I also have to check how errors behave with Gson. fromJson still catches Exception and returns null, so malformed requests reach the -20230517 path with "jceReq decode 失败，为空", not the -20231118 path. toJson in onSuccess stays inside runCatching and falls back to "{}". In the decode branch, req!! and the "{}" default inside the try/catch stay as they are, so a bad class name or bad bytes still returns "{}" and does not throw.

A test should pin down each wnsCall response: the parse failure code -20231118, the null-request code -20230517, the missing-cmd code -20230516, and on failure a resultCode of 0 with errCode set to the WNS error code. It should check that "decode" returns "{}" for an unknown class, that "getUid" returns the account uid, that "showToast" returns Unit, and that a byte call with an empty uid falls back to the current account uid.